On the track/recover screen, turning on the SIM security switch can fail: phone-state access may be missing, or there may be no SIM card. When that happens a toast appears, but the switch stays on, so the screen claims SIM security is active when nothing was saved. The switch should only stay on when the feature is actually enabled. Separately, the permission check should require the access the SIM lookup really needs.

In swSimSecurity's onCheckedChanged, the enable branch only refuses when READ_SMS and READ_PHONE_STATE are both denied, because the two checks are joined with &&. If READ_SMS is granted but READ_PHONE_STATE is not, it falls through to the SIM lookup without the access that lookup needs. The SIM details come from phone state, so I'll check READ_PHONE_STATE alone. Both failure paths only show a toast and leave the switch checked. The comment above the listener even says that is all they do. So the UI disagrees with what is stored, since the flag and SIM row are only written on success.

On each failure path I'll call compoundButton.setChecked(false) and update that comment. That call re-enters the listener with b false, so the off branch runs. I still need to look at that branch. It should be harmless when no flag or SIM row was written, but if it clears state or shows a message, that would happen in this case too. A test should cover three cases: READ_PHONE_STATE denied, no SIM card, and success. In the first two the toast shows and the switch ends unchecked with nothing stored. In the third the switch stays checked.